The article screen's onCreate is full of explicit casts on every view lookup: the ad banner, the category, date, title and description text views, the image and logo views, both buttons, and the four zoom icons. These casts are redundant noise, and lint flags them as warnings. I want the view lookups in this activity written without the casts, so the code is easier to read and the warnings go away. The screen's behaviour must stay exactly the same. The other activities, the adapter and the tab fragment should get the same cleanup, so the style is consistent.

Right now ArticleActivity's onCreate looks up the AdView and then a dozen fields with explicit casts, like (TextView) findViewById(R.id.category) and (CircleImageView) findViewById(R.id.logoSite). The field types already say what each view is. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (T extends View), the compiler infers the type from the assignment target, and each cast becomes a redundant-cast warning. That compile SDK level is an assumption I still need to confirm.

The fix is simply to drop each cast and let inference do the work. I'm not introducing view binding or ButterKnife. That would mean touching layouts and build config, which is far more than a lint cleanup justifies. The assignment targets stay as they are. For the local AdView the declared type remains AdView, so inference still works. Runtime behaviour is unchanged. A wrong type was already a ClassCastException before, and the inferred cast still throws one at the same point. Lookups that return null still return null.

The same pattern is in MainActivity (adView, drawer layout, drawer list, pager), in ArticleAdapter (convertView.findViewById for the holder), and in FragmentGenericTab (swipe container and checkboxes). I'm converting those together so the style stays consistent. There's no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone, and that the article screen still inflates and shows its fields, zoom controls and ad as before.